The adapters that open PrefferUserActivity build their intent extras in Bundles with throwaway names like bundle1 or b, and pass values like userId through variables named data. Rename these locals so the code reads clearly and the adapters are consistent, with no change in behaviour.

In MatchMasterGridAdapter's handler, the UserProfile2 from msg.obj goes into a Bundle called bundle1. That Bundle stores it as a Serializable under "PreferredRecommendInfo", gets attached to the intent, and the activity starts from mContext. ChatAllHistoryAdapter does the same with a Bundle called b. It also passes a user id to loadUserInfo through a String named data. None of these names says what the value holds. I'll rename the bundles to extras in both adapters and data to userId, so the pattern reads the same everywhere. Other call sites probably need the same treatment and still need a look.

This is a pure rename. The "PreferredRecommendInfo" key must stay exactly as it is, because the receiving screen reads it. The putExtras and startActivity calls also keep their order. I'm not pulling the Bundle building into a shared helper. That would touch more code than a naming cleanup warrants. A quick check that tapping a profile still opens PrefferUserActivity with the profile loaded is enough.